The per-day sync status lookups for weight, temperature, note and mood in NotesTable1 return the wrong answer. Each one decides whether a record counts as deleted by looking at the symptom's sync status, not at its own. If a user deletes a symptom but keeps that day's weight, temperature, note or mood, the lookup finds nothing. If the symptom is still live but the other entry was deleted, the lookup reports a status anyway. Each lookup should leave out rows only when its own sync status is "Deleted", so that sync behaves correctly for every data type.

Each of the four lookups runs the same query on NotesTable1. It selects a single column (weightSyncStatus, tempSyncStatus, noteSyncStatus or moodSyncStatus) filtered by userEmailID and date. The third condition is always "symptomSyncStatus!=?" bound to "Deleted", and the method then returns the first row's value. The filter is likely a copy of the symptom lookup that was never adapted. The result is that the deleted check tests the wrong field. A row whose symptom is marked Deleted hides a live weight or mood status. A row whose weight is marked Deleted still returns "Deleted" as long as the symptom is live.

The fix is for each query to filter on the same column it selects, so the weight lookup uses "weightSyncStatus!=?" and the others follow the same pattern. I am keeping the parameterised placeholder and the "Deleted" argument rather than building the value into the string, and I am not merging the four methods into one shared helper. The smallest correct change leaves the method signatures and callers as they are. I should still look at the other status getters nearby to check they don't share the same mistake. I should also check whether any caller came to depend on the old behaviour. Note that the != comparison in SQL excludes rows where the column is NULL, so a row with no status for that type will return nothing. That is a change: before, such a row was matched whenever its symptomSyncStatus was set and not "Deleted".

A test should insert a row for one user and date with symptomSyncStatus set to "Deleted" and weightSyncStatus set to something else, and assert that the weight lookup returns that value. The reverse case should also be covered: weightSyncStatus set to "Deleted" with a live symptom should give no result. The same pair of checks applies to temperature, note and mood.